The import and file-size limits are written as bare numbers in several places: the 256 MiB section budget, the 64 MiB file cap and the 512 MiB decode allowance. They are easy to let drift apart. We want each limit defined once and used consistently by import, writing, reading and fingerprinting.

In ImportSupport, two checks guard section growth. One runs when a new position lacks a section, and the other runs when a section array is about to be allocated. Both compute (sectionCount + omitted + 1) × 32768 and compare it with the literal 268435456. SectionCells repeats the same literal. LayoutSchematicWriter.compress uses 67108864, SchematicRepository writes the same cap as 64L * 1024 * 1024, and the decode allowance is 512L * 1024 * 1024. These are one policy spelled out differently in each place, so changing the policy means hunting every copy.

I'll put the values in a shared ImportLimits holder with SECTION_BYTES, FILE_BYTES and DECODED_BYTES. Every site then compares against those names and keeps its existing comparison and error key, including the strict greater-than and "memory_limit". I'm not deriving the budget inside each class, because that would just recreate the duplication. The constants can be long, matching the readTag limits and the LimitException argument; the multiplication is already long through 1L and 32768L. Tests should pin that exactly SECTION_BYTES / 32768 sections still fit and one more throws memory_limit. They should also check that a file one byte over FILE_BYTES is rejected.